The notification view models expose their boolean UI flags, namely the loading, all-selected and selection-locked states in the Java view model, through androidx.lifecycle.K_2 and build them with the unclear helper e0_2.d. The Kotlin view model's selectionActive, allSelected and processing flags are built the same way, and the activity subscribes to them through an unclear e(...) call. These should be ordinary LiveData values built with the standard distinct-until-changed transformation and observed with the public observe API. Readers and callers would then see familiar lifecycle types, and observers would still fire only when a value actually changes.

Today NotificationViewModel2 keeps each of its three boolean states in an androidx.lifecycle.L_2 holder, all initialised to false. It derives a public K_2 field from each one through e0_2.d: loadingLiveData, allSelected and selectionLockedLiveData. The names are unclear, but the Kotlin NotificationViewModel pairs the same pattern with distinctUntilChanged. That strongly suggests e0_2.d is a distinct-until-changed wrapper and K_2 is a LiveData type. The problem is readability, and the fact that callers depend on opaque types.

In the Java class I plan to import Transformations and replace each e0_2.d call with Transformations.distinctUntilChanged on the same source. I will also widen the three field types to androidx.lifecycle.LiveData. I leave the L_2 source holders and resultState alone, because their setters are probably used elsewhere in this file and changing them would widen the change. In the Kotlin view model I switch the three fields to LiveData<Boolean> built with the distinctUntilChanged extension and drop the K_2 and e0_2 imports. The activity's observer registrations move from e(...) to observe(...). I keep the lifecycle owner and the ObserverFunctionAdapter wrapping exactly as they are.

Other callers that use the K_2 type or call e(...) on these fields still need a look, because they would stop compiling. A test should check two things. Setting a source to the value it already holds must not notify observers again. A real change, false to true, must deliver exactly one callback. The initial false value should also still reach a new observer.